Undo is being taken out of the game model, so the test that checks undo behaviour no longer fits. Remove it. Also, a command the console player rejects, such as a leftover "undo", should print an error and let the session carry on rather than end it.

The last test in GameModelTest builds a left-facing line of 2, 2, empty, empty. It records the board with setbeforeUndoArea, swipes left, and stores the undo snapshot with setUndoArea. It then records again and makes a second swipe that changes nothing, so moveToLeft returns false. It checks that checkIfHasUndo is still true, calls undoGame, and expects the original line back with checkIfHasUndo now false. In short, it pins undo as a one-shot restore that survives a no-op swipe. With undo leaving the model, those calls have nothing to target and the test would not compile. Rewriting it against some other API makes no sense because there is no behaviour left to pin. The earlier tests, such as the win check after moveToLeft, stay as they are.

The console loop in Play needs a matching change. Once undo is gone, typing it probably makes host.step throw IllegalArgumentException, which today escapes the loop and ends the session. I wrap the step and show calls so that this exception's message is printed and the next command is read. The board is printed only after a step succeeds. Any test I add there should check that a rejected command prints its message and the next valid command still works.